The animation player and its listener interface use names taken from an unrelated match/cricket domain, such as "over", "ball" and "team", and AnimationPlayer's current-animation field is called "frame" even though it holds a hashed animation name. This misleads anyone reading or implementing the listener. Names and docs should describe what the values actually are. Behaviour must stay the same.

AnimationPlayer keeps a public int called frame, but it never counts frames. setAnimation stores a hashed animation identifier there, and the completion handler passes it to PlatformService.lookupHash to replay the same animation until loopsPlayed reaches loopCount. update then hands it to listener.onTick once the animation has finished. The MatchListener interface makes this worse: its Javadoc says it receives match events, onTick takes a "ball", and onUpdate's parameters are "over", "overslashBall" and "team". Those parameters actually carry an animation event's int, float and string values. I'm renaming AnimationPlayer's field and the setAnimation parameter to animation, and rewriting the interface docs and parameter names. I'm keeping the interface name and the method names, because renaming those would reach every implementer for little gain.

Because the field is public, every outside reader has to change with it. PromoAnimationClient compares currentAd.frame against hashAndCache results in its native and web-view touch handlers. I'll also align its onTick and onUpdate parameter names. Anything else reading .frame needs a project-wide search. No logic changes, so a compile plus the existing loop-count and finish-callback behaviour is what to check.